The edit-address screen still compiles only against the old fragment and dialog APIs: the old component accessor, the old dialog-listener callbacks, the old WarningDialog factory, the old load-state names and the old screen-argument accessor. Sibling account screens, such as two-factor settings, two-factor approval and personal info, are moving to the newer screen base and dialog contract. This screen has to move with them so that the module builds and behaves the same. Saving, field validation warnings, back navigation and the error dialogs should keep working, and the screen should be reachable by its tag from outside.

Right now EditAddressFragment gets its presenter from appComponent() and reads its arguments through screenArgs(). Before it shows any dialog it checks state with an oddly named childFragmentManager.V() call. It builds warnings through WarningDialog.FACTORY. It answers an older dialog-listener contract: onDialogCancelled, onErrorDialogDismissed, and pass-through overrides for the positive, neutral and negative clicks. Its showDetails switches on LoadState.Default, Valid, Validating and Invalid. Back navigation goes through navigateBack() and closeScreen(). The neighbouring screens are moving to getTimeFrame() for presenters, WarningDialog.create with named parameters, and the newer base class, so this fragment has to match or it stops compiling.

The change is mostly mechanical, but each piece has a meaning I want to keep. The presenter comes from getTimeFrame().addressPresenter(), still inside a lazy with LazyThreadSafetyMode.NONE, so the rule to touch it from one thread only still applies. The state check becomes isStateSaved, which makes the intent clear. The early returns in finish, hideProgress and showProgress stay, because committing a dialog after state is saved would throw. NetworkErrorDialogFragment.create now takes a second argument, and I pass 0, the same as the ErrorDialogFragment call already does. The arguments come from screenBundle. I still copy them, and I fall back to an empty AddressDetails, so edits never change the caller's data.

For the dialog contract I map the callbacks onto onPositive and onNegative. Cancel used to only dismiss, and positive now does the same. The error-dismissed path is the one that forwards an empty update and then a finish to a parent that implements AddressCallbacks, so that logic moves to onNegative. I drop the pass-through overrides instead of porting them, because they only called super. dismiss() now pops the parent fragment manager's back stack, and the toolbar's navigation click calls dismiss() so there is only one exit path. I still need to confirm that this screen is always pushed onto a back stack. If it is not, popBackStack does nothing.

The LoadState values map one to one: Default to Disabled, Valid to Enabled, Validating to Loading, Invalid to Error. Each branch sets the same visibility, enabled flag and tint as before. One comment inside the Enabled branch still says "Valid" and should be reworded. showOptions now takes a read-only List, which is fine because it only iterates and skips keys that have no registered field. The text watchers move to the new class names StreetTextWatcher, AddressAdditionalWatcher, HouseNumberTextWatcher and PostalCodeWatcher. They probably live outside the fragment and write into addressDetails, so I drop private from it. SpanHelper.findViewsOfType becomes a top-level findViewsOfType call, and I need to check the import.

I make TAG public so that other code can add or find this fragment by tag. I also need to look at whatever reaches the old accessor names from outside. That means the component or time-frame binding for addressPresenter, the callers of the renamed watchers, and anyone who used the old LoadState names in the presenter.

Tests should check the following. Each LoadState drives the progress bar and the save button's enabled state as it does now. No dialog is shown once state is saved. onNegative dismisses the dialog and notifies a parent that implements AddressCallbacks, and does nothing more for a parent that does not. The toolbar navigation pops the back stack. Null screen arguments start the form from an empty AddressDetails. Editing fields leaves the bundle's original object unchanged.